The full-screen preload state in AdLoader uses terse field names: a loading flag and a timestamp. Readers have to look at every use to see what they mean. Give both fields clearer, descriptive names at every use, without changing ad behaviour. Also fix nearby comments that say "splash is enabled" when the check actually reads FEED_ENABLED.

Today FullScreenCacheListener clears AdLoader.fullScreenLoading in onError. In onFullScreenVideoCached it stores the ad, sets AdLoader.lastFullScreen to System.currentTimeMillis() and clears the flag. ExamActivity reads both fields before it starts a preload: it skips the preload while the flag is set, and it reloads when there is no cached ad or the timestamp is at least 30 × 60_000 ms old. ExamVideoAdClickListener uses the ad only while it is under 30 minutes old and then zeroes the timestamp. SplashActivity and Fresh reset the fields. The names say little about their roles, and the ExamActivity and click-listener comments describe FEED_ENABLED as "splash is enabled".

I'm doing a plain rename with no compatibility alias, so the compiler flags every reader I miss. The header comment of this listener has to follow the new names. None of the conditions, the 30-minute bounds or the reset points change. Fresh resets the ad and the flag but not the timestamp, and I leave that as it is. Because the logic is untouched, the existing ad tests should pass as they are. They should still show that a failed or cached load clears the in-progress flag.